The field on the pooled script runner that holds the frame sprite is called `renderer`. That name is confusing inside SceneNode, which also has its own `renderer` object that releases sprites. Code like `renderer.releaseSprite(iconRunner.renderer)` is hard to read. The field should be called `sprite`, and every place that uses it in SceneNode should follow the new name.

Right now SceneNode creates `iconRunner` from `ScriptRunner.obtain()` when the data has an icon and footer text. It puts the result of `screen.createFrameSprite(...)` into `iconRunner.renderer`. It then positions that sprite next to the actor's bubble, and on teardown hands it back with `renderer.releaseSprite(iconRunner.renderer)`. Two different things share the word "renderer" there. One is the component's sprite-releasing renderer and the other is a sprite, and that mix is the whole problem. I am renaming the field on ScriptRunner to `sprite` rather than renaming SceneNode's own `renderer`, because the runner's field is what holds a sprite. The other object really does render.

The field declaration in ScriptRunner has to change too. I also still need to check every other reader or writer of `ScriptRunner.renderer` across the project, for example whatever drives the script and any reset in `recycle()`, so nothing still refers to the old name. The behavior should stay exactly the same: the sprite is created once, placed at `getBubbleX() - getWidth()`, and released before `recycle()`. So a compile check plus the existing teardown path is the main thing to confirm. A test could check that the sprite passed to `releaseSprite` is the same one that was created.